The H5 screen grants every web permission request (camera, microphone and the like) from any origin, not only from the page we opened. Only the loaded page's own origin should get those grants, and everything else should be denied. The file download also treats error responses such as 404 or 500 as success, writing the error body to disk, and never closes the response. HTTP errors should be reported as failed downloads, and the response should always be released.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally, so any frame or origin inside the WebView gets what it asks for. I want to compare request.getOrigin() against webUrl by scheme, host and port, and deny on any mismatch or if either value is null. Matching on those three parts, not the full URL, lets any path on the same origin pass. One edge case: Uri.getPort() returns -1 for an implicit port, so an explicit default port on one side would not match the other. That is strict but acceptable. Probably webUrl is the initially loaded URL, so pages reached later on another origin get denied. I still need to check that Uri and TextUtils are imported.

In the download's onResponse, the body goes straight to localFilePath6 whatever the status code. I'll throw an IOException when response.isSuccessful() is false, before the sink is opened. The existing catch then sends downloadFailedCode and logs the message, and no error file is written. The response is never closed today, so closing it in finally covers every path. Tests should check that a same-origin request is granted, that a different host, scheme or port is denied, and that a null webUrl is denied. They should also check that a 404 download posts the failure message without creating the file.